The DI providers, LayoutInflaterProvider among them, use in-house wrappers (JavaxProvider, NullChecks) in place of the standard javax.inject.Provider and Dagger's Preconditions. They should use the standard types so they interoperate with Dagger-generated code and stay consistent across the project.

Today LayoutInflaterProvider implements JavaxProvider. Its get() asks the application in DialogDependencies for the "layout_inflater" system service, casts the result to LayoutInflater, null-checks it with NullChecks.checkNotNull, and returns it. The behaviour is fine. The problem is that this provider, and its siblings such as ApplicationProvider, ServiceProvider and ModuleProvider, depend on local wrapper types. Those wrappers probably just mirror javax.inject.Provider and dagger.internal.Preconditions, so every boundary with real Dagger factories needs adaptation.

I'll switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. I'm swapping the types rather than adding adapters, because the sibling providers are moving the same way. The raw Provider type matches how get() already returns Object. The inflater lookup, including its use of the application context with no activity theme, stays as it is.

Other providers, factories and any create() overloads that take the old types must change together. Once nothing references the old wrappers, they can probably go. A test should check that get() still returns the application's LayoutInflater and still throws when the service lookup yields null.